The bid listing list fragment no longer lines up with the contracts it implements. Its notification type filter is declared as an overridden property, while the base fragment probably now expects a method. Its checkout-failure handler also cannot accept an event whose error list may be null. The fragment needs to build against these contracts again, with the filtering, refresh and error handling behaving as before.

Today the fragment overrides notificationTypeFilter as a property whose getter calls getCorrespondingNotificationTypes(type). BID gives three buyer bidding types, WON gives only BIDDING_BUYER_WON, and any other type gives an empty list. The base contract probably exposes this as a getNotificationTypeFilter() method now, so I'll turn the property into an overriding function with the same body. The mapping itself stays the same. onCheckoutFailed takes Event<List<ECError>>, but the source that feeds it probably emits a nullable list now, so I'll widen the parameter to Event<List<ECError>?>.

The existing getContentIfNotHandled()?.let already skips null content, so a null list never reaches ErrorHandleUtils.errorHandling, and no extra guard is needed. While I'm here, onRefreshPage only forwards to a private refreshPage that calls pagingDataAdapter?.refresh(), so I'll fold that call into onRefreshPage. A test should check the filter for BID, WON and another type, confirm a null-content checkout event is handled without error, and confirm a refresh still reaches the adapter.